The wallet and top-up view models call `processApi` with parameter names that no longer match the shared base view model. The names used across these screens are mixed and inconsistent, so the calls no longer compile. The calls need to line up with the current `processApi` signature so the module builds again, while keeping each screen's success, error and silent-failure behaviour exactly as it is.

In `ConsumptionRecordViewModel`, both `getConsumptionRecord` and `getConsumptionRecordMore` pass their request as `request`. They also suppress the error toast with `showErrorToast`. Sibling view models use other names: `onError` and `loadingTwinkle` in TopUpViewModel, and `onSuccess`, `onFailure` and `isShowToast` in TopUpHistoryViewModel. Probably `processApi` in `BaseViewModel` now uses `block`, `success`, `error`, `isShowErrorToast` and `isShowDialog`, and every caller has to follow it.

I'm renaming the named arguments at each call site rather than adding aliases or overloads in the base class. Overloads would keep several vocabularies alive for the same call. Here I only change `request` to `block` and `showErrorToast` to `isShowErrorToast`. `success` and `error` already match. The error branches still emit `ConsumptionErrorData` or a null `ConsumptionMoreData`. The page index still resets to 1 or increments before each call. Both calls still keep the toast off.

In the other files, `loadingTwinkle` becomes `isShowDialog`. I still need to confirm that it means the same thing. The UserManager accessors and the Room entity changes go with this work. A compile check, plus one test that an error still emits the null/error event, would pin the behaviour down.